The insertion pod cuts off players on the pad too early when other candidates nearby are not standing on it. Its player limit should count only players actually on the pad, the same way the canInsert check counts them. That way the configured insertionMaxPlayers is what really gets inserted.

Right now the insertion loop walks the whole candidate list and compares the list index i against insertionMaxPlayers. Players who are not on any pad position still use up indices. So if a couple of off-pad entities come first in the list, the first on-pad player whose index reaches the limit ends the cycle. Players on the pad can then be left behind even though fewer than the limit were teleported. The comment there says as much, and the count disagrees with canInsert, which counts only on-pad players.

I'll keep a separate counter, onPad, that goes up only once a player's position matches a pad position. The limit check compares against that counter, not i. I'd rather not filter the list up front, because the loop also sends everyone to the single insertPos it picks, and a counter is the smallest fix. The post-increment keeps the bound exact: with a limit of N, the first N on-pad players go through and the next one returns. A test should place off-pad entities earlier in the list than on-pad ones and check that exactly insertionMaxPlayers on-pad players get teleported.